Some MainActivity screen pieces still take the pending permission result as non-nullable. Other callers now treat that result as optional and keep it as a nullable reference, so the types no longer line up. Align this visibility wrapper with them, and have it host the main-tab content the same way the other screen pieces are built.

MainActivityVisibilityContent currently takes permissionResult as Ref.ObjectRef<CompletableDeferred<Boolean>>. LaunchPermissionCheck and MainActivityOnboardingContent are moving to Ref.ObjectRef<CompletableDeferred<Boolean>?>, and the activity creates that reference and passes it down. This wrapper sits between the activity and those consumers, so its parameter has to become nullable too, or the chain will not compile. Any reader of permissionResult.element must now handle null, meaning no request is pending. I probably need to check that whoever completes the deferred in the permission callback uses a null-safe call.

Inside the AnimatedVisibility block, the main content is built with MainActivityMainContent(...).Content(). I'll switch that to MainTabAnimatedContent, called as an invocable object with the AnimatedVisibilityScope receiver `this`. That matches the pattern now used in OnboardingScreen for OnboardingCheckLauncher and LoggedInCollectingCoroutine. The class itself lives in another file and still needs a look to confirm its constructor order: activity, coroutineScope, permissionResult, requestPermissions, context. A test should confirm that only one of the two visibility targets settles on screen. It should also check that a permission result arriving while element is null does not crash.